The products screen reads the reader's language and chosen post filters through older preference accessors. Those no longer match the preference calls the welcome screen uses to store these values. The screen should read the same stored language and filter set that the welcome screen saves.

Right now `ProductsActivity` sets `this.language` from `settings.getLanguage()` and fills its `languages` set from `settings.getSelectedLanguages()`. The welcome screen checks `getUserLanguage` before it stores the choice with `setUserLanguage`, and checks `getPostFilters` before it seeds filters with `setPostFilters`. The preferences API is probably settling on those names, so the old calls here need to move to the same accessors. I could keep both names alive in `AppPreferences` as aliases. That would leave two ways to reach one value, though, so I'd rather switch every caller. `RoutineActivity`, `VideoGalleryActivity` and `SurgeryActivity` make the same two calls and get the same rename.

The branching logic in this file stays as it is. A null language, or anything but "HN", still takes the English branch, and the extra-language check still uses the other language's key. The welcome screen puts an empty set in place when no filters are stored, so the filter set should normally be non-null. Whether it can still be null on other paths needs a look. A test should check two cases. With "HN" stored, the Hindi branch runs and "lang_english" is checked. With no language stored, the English branch runs and "lang_hindi" is checked.